In the reach check, the ping variable in isReachViolation is called "avgPing", but it holds whatever hitterData.getPing() returns, and nothing here averages it. The name misleads anyone reading or tuning the reach tolerance. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

isReachViolation reads hitterData.getPing() into a local called avgPing. It uses that value three times: to rewind the hitter's location history, to rewind the target's history, and to scale the allowed reach, which is 3.15 plus min(value / 2200.0, 0.25). Nothing in this method averages anything. Whether getPing itself smooths the value would need a look in PlayerData. The name still promises an average the method doesn't compute, and that matters because the comment above allowedReach reasons in terms of "a ping of 220" and "a ping of 550". I'll rename the local to ping to match its source and the comment.

This is a pure rename. All three uses change together, so the history rewinds and the reach formula stay the same. Renaming getPing, or adding real averaging, would change behaviour, and that isn't wanted here. No other code changes. The existing reach tests are enough: for a given ping, allowedReach and the rewind windows should come out identical, and the cap should still apply at 550.